The login password verification screen is wired to its own contract, LoginPasswordVerifyContract with a View2 view and a verifyPassword method. Other screens are moving to shared, consistently named contracts. This screen should follow the same convention so the presenters and views stay uniform and easier to maintain.

Today LoginPasswordVerifyPresenter implements LoginPasswordVerifyContract.Presenter and holds a LoginPasswordVerifyContract.View2, which it also takes in its constructor. Its entry point, verifyPassword, calls view.onRetry() and then repository.activateCard with a BusinessCallback bound to the view. The odd View2 name and the screen-specific contract are out of step with the regrouping happening in the other presenters, for example DiplomaAuthContract and DriveLicenseContract. So I am retargeting the presenter to LoginPasswordContract.Presenter and LoginPasswordContract.View, and renaming the method to submitPassword.

The body stays as it is. It still calls onRetry first and then activateCard with the raw password, so behaviour should not change. LoginPasswordVerifyFragment has to implement the new View type, type its presenter field as LoginPasswordContract.Presenter, and call submitPassword from the Next click handler. LoginPasswordContract probably needs to declare submitPassword and the view callbacks that the fragment already provides, so that still needs a look. A test should check that submitPassword calls onRetry and passes the password straight to activateCard.